The nightly Drive auto backup does not back up the app's data. The receiver passes the backup folder to the upload, not the database itself, so nothing usable reaches Drive. Upload errors are only printed, so users believe they have a cloud backup when they don't. The receiver should upload the live database file to the app-data area of the signed-in account's Drive, with the same Drive setup the rest of the app uses. The Drive code is also written against names whose meaning is unclear and needs to read as ordinary Drive client calls.

Right now `AutoBackupReceiver` gets the last signed-in account and builds its own `GoogleAccountCredential` limited to the drive.appdata scope. It then assembles a Drive service through a chain of unclear classes (`b.d.b.b.a.a_2`, `a_3`, `.i("Hysab Kytab")`, `.h()`), and its static block calls an equally unclear `a_2.j()`. After that it gives `new File(StoragePaths.BACKUP_DIR)` to `DriveBackupHelper.uploadBackup`. That is a directory. The helper wraps whatever it gets in a `FileContent` typed application/x-sqlite3, so the request cannot carry the database. Any exception is only printed by `printStackTrace`, which is why the failure goes unnoticed.

The fix is to upload `StoragePaths.databasePath`, the same source `DatabaseBackup.backupDatabase` copies from. I'll also switch everything to the named Drive API: `com.google.api.services.drive.Drive`, with `JacksonFactory.getDefaultInstance()` in the static block. I could rewrite the credential-and-builder chain inline, but then a second copy of the Drive setup lives in a receiver. Instead I'll get the client from `CloudBackupHelper.Companion.driveFor(context, account)`. Before relying on it, I need to confirm that it still requests only the drive.appdata scope and still sets the "Hysab Kytab" application name. `DriveBackupHelper` has to take the typed `Drive` in its field and constructor. Its upload needs the named setters (`setParents` with appDataFolder, `setMimeType`, `setName`) and `files().create(...)`. I'll turn on direct upload so the metadata and content go in one request, and return `getId()`.

One edge case: `getLastSignedInAccount` can return null. The existing code already relies on `onReceive`'s catch for that, and I'll check the helper behaves the same way. A test should check that the uploaded file is the database path, not a directory. It should also check that the created Drive file has appDataFolder as its parent, the sqlite mime type, and a "prana_breath_" timestamped name. Finally, it should check that a failed upload returns null.